In the "create resource file" dialog, choosing the element folder type fills the root tag field with the folder type's own name rather than with a tag from the root element combo. Unless that name happens to be among the allowed tags, OK stays disabled even though the combo shows a valid choice. Also, each time the folder type changes, another item listener is probably attached to the root tag combo. The root tag field should always match the combo's selection, with a single listener updating it.

Right now `updateRootElementTextField` (or whatever routine sets the model) replaces the combo model with a `CollectionComboBoxModel` of allowed tag names. It copies the model's selected item into the editor and then sets `myRootTagTextField` from the editor item. It also calls `addItemListener` on `myRootTagTextFieldCombo` every time it runs. That routine runs on every action event from the folder type combo, so the listeners pile up. They all read the `myRootTagTextField` field when they fire, so they write to the same place, but the extra handlers are needless. Separately, the init path sets the root tag text to `resourceFolderType.getName()` for the element type. That is the folder name, not a tag, so `isAllowedTag` rejects it unless it is in the list, and `updateOkAction` leaves OK disabled.

I'll register the item listener once, in the constructor setup right after `setupSubActions`, next to the folder type combo's action listener. I could guard the existing call with a "listener already added" flag, but a flag is clumsier than registering once in setup. For the element case I'll seed the text from `myRootTagTextFieldCombo.getSelectedItem()`. That keeps the field consistent with what the combo shows and with the model just installed.

Edge case: if the combo has no selection, `String.valueOf` yields "null". `isAllowedTag` would then reject it, which is the existing behaviour for the editor path too. Item listeners fire on both select and deselect, so the text can briefly show the deselected item. The final SELECTED event should win, but this is worth checking. A test should open the dialog with the element type, assert that the root tag equals the combo's selected item and that OK is enabled, then switch folder types several times and confirm that one combo selection change updates the field correctly.